Pressing back while the navigation drawer is open closes the drawer and then shuts down the whole app anyway. Back with the drawer open should only close it and leave the app running. Separately, when program 8 logs the user out, the Firebase token notification is posted without the authentication the code just prepared, so the backend probably cannot tell who is unregistering.

In onBackPressed the if/else either closes the drawer or calls super.onBackPressed(), but the finishAffinity block after it runs in both cases. JELLY_BEAN and later call finishAffinity directly and older versions go through ActivityCompat. So closing the drawer still finishes every activity in the task. The simplest fix is to return right after closeDrawer, which leaves the existing finish path untouched for the default branch. Moving the finish block into the else branch would work too, but an early return keeps the change small and the intent clear. The comments need updating so they no longer say the finish happens "after either branch". A test should open the drawer without animation, press back and assert the activity is not finishing. Then it should close the drawer, press back again and assert it is.

For program id 8, the client.post to the notification endpoint is made inside a branch that runs only when an authenticated request can be built. Yet it passes null as the request params, so whatever that branch built, probably loginParams, is never sent. I'll pass loginParams instead and adjust the comment to say the authenticated request is what gets posted. The Facebook logout and the system-config reset stay as they are.